The code that unwraps the Manifest.db key from a backup's Manifest.plist is copied in two places. It is used when reading a locked Manifest.db and when the cleaner browser writes the encrypted database back. The two copies have already drifted. The reading path guards against a missing or too-short ManifestKey, but the cleaner's copy indexes into the array without any check. I want one shared way to get this key, so both paths parse the protection class identically and a missing key is handled the same way.

Today ManifestDBLocked gets the keybag and then calls EncryptionReader.getManifestKeyFromFile on the plist. It returns null if the keybag is null, the key is null, or the key is shorter than 4 bytes. Otherwise it reads the first four bytes as a little-endian protection class and passes the rest to keybag.unwrapKeyForClass. CleanerBrowser repeats the same byte arithmetic inline before calling Keybag.AESEncrypt, with none of those guards. A plist without a ManifestKey would probably fail there with a null dereference or an index error, not a clear result.

I'll pull the plist read, the length guard, the protection-class decoding and the unwrap into a package-visible static helper on ManifestDBLocked. It takes the keybag and the plist file, returns null when there is no usable ManifestKey, and declares Keybag.InvalidPasswordException as unwrapKeyForClass needs. ManifestDBLocked keeps its own keybag-null check and treats a null result as it does now, by returning null. CleanerBrowser calls the helper directly inside its AESEncrypt call. That shortens it, but it passes the result straight through, so I still need to check how AESEncrypt behaves with a null key. I'm keeping the helper next to the reader, not in EncryptionReader, because it depends on both the keybag and the layout that ManifestDBLocked decrypts.

The guard stays exactly as it is, rejecting only lengths below 4. A key of exactly four bytes still reaches the unwrap with an empty wrapped part. Tests should pin three things. A known ManifestKey must decode to the same protection class and unwrapped key as before. A plist with no ManifestKey must give null. A ManifestKey shorter than four bytes must give null.